The filter menu fragment and its click listeners pass bare integers to setVisibility. They use 0, 4 and 8 for visible, invisible and gone. The price seek bar's layout params use -2 and 17. To read any of this you need comments explaining what the numbers mean, and a wrong digit would compile without complaint. I want these magic numbers replaced with the named framework constants so the code reads for itself and the stale "(4, INVISIBLE)"-style comments can go. Runtime behaviour must stay exactly the same. Every panel, summary row and no-data label should show, hide or collapse just as it does now.

Right now the fragment toggles its views with literal integers. refreshBrandSummary and the shop summary set their containers to 0 when something is selected and to 4 when nothing is, which keeps the row's space. closeCateFilter, closeBrandFilter, closeShopFilter and closePriceFilter set the marker to 4 and the list or price view to 8, and the brand and shop no-data labels also get 8. The open branches of the panel switch set marker and list to 0. The category and price summaries in the view-creation code follow the same 0/4 pattern. The Javadoc on refreshBrandSummary and closeCateFilter has to spell out "4, INVISIBLE" and "8 (GONE)" because the code on its own doesn't say it.

The cause is simply that these values are opaque. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. In PriceToggleClickListener, -2 is LinearLayout.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Nothing stops someone from typing 4 where 8 was meant. INVISIBLE and GONE look alike in review but behave differently: one keeps its layout space and the other collapses. That difference matters here, since the summary rows deliberately keep their space while the lists collapse.

My plan is a mechanical swap to the named constants, keeping each call's exact value. I'm not adding helpers such as a setShown(boolean) wrapper. Those would hide the INVISIBLE-versus-GONE choice that each call site makes on purpose, and they would widen the change beyond readability. The constants compile to the same ints, so behaviour can't drift as long as I map each value correctly. The comments then get trimmed to say "INVISIBLE" and "GONE" in words, without the numbers. The scroll-offset comment and the " | " trimming note stay as they are, since they describe logic rather than constants.

The same fragment fields are set from several package-private listener classes. BrandToggleClickListener and ShopToggleClickListener set the no-data labels to 0 or 8. CateGroupClickListener and CateChildClickListener make the category container 0. PriceRangeListener makes the price container and label 0. PriceToggleClickListener builds the seek bar params with -2 and 17 and calls priceView.setGravity(17). All of these should change together so no literal survives in the filter package. That means adding an android.view.View import to PriceRangeListener and an android.view.Gravity import to PriceToggleClickListener. The fragment probably already imports View, but I'll check that it resolves. I also need to check the remaining files in the package for any other setVisibility or gravity literals.

There are a few edge cases in the mapping. The price summary sets both the container and the text to INVISIBLE, not GONE, and that must stay. The brand and shop no-data labels are GONE both on close and when tags exist. The category summary hides with INVISIBLE only when cate1 and cate2 are both missing or nameless. None of these conditions change; only how the constant is written does.

A test should pin the observable states. After closing each panel, the marker is INVISIBLE and the list or price view is GONE. After opening panel 1 to 4, the matching marker and list are VISIBLE. The summaries should be INVISIBLE with empty text when nothing is selected, and VISIBLE with "A | B" style text otherwise. The price summary should show "99~500" for min 99.9 and max 500.0. The seek bar should have WRAP_CONTENT params and CENTER gravity.